When a user drops an .xls file onto the capture table, numeric cells come in as their displayed text in the machine's locale rather than their actual value. Decimals can show a comma or lose digits, so values like 20.72315 get stored wrongly. Numbers should arrive exactly, with a point.

Right now the drop handler in Arrastre_Datos fills each table row with Hoja.getCell(j, i).getContents(). For a number cell, jxl returns the cell's formatted text, which follows the default locale and the cell's number format. That can mean a decimal comma or, probably, a rounded display, so a value such as 20.72315 doesn't reach the table as typed. I could try tuning the locale through workbook settings, but that would still leave the cell's own format deciding how many digits come through. Reading the raw double is more direct.

So for a NumberCell I take getValue() and pass it through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. Whole numbers come out as "12" rather than "12.0", no exponent notation appears, and the decimal separator is always a point. Text, blank and other cell types keep using getContents. A test should build a sheet with real numeric cells (a test helper can write numbers as jxl Number cells), drop a row with 20.72315, save, and check that the database holds 20.72315.